The coupon scan screen carries its own copy of the connectivity listener setup (registered on start, unregistered on stop) and its own request queue shutdown on destroy. The farmer menu carries the same copy, and the two have already drifted: the scan screen guards against a queue that was never created, while the menu does not. I want these screens to get that behaviour from the shared server screen base, like the other forms and lists that talk to the server, so it is written once and behaves the same everywhere. Scanning, redeeming and showing results must work as before.

Today Couponscan extends AppCompatActivity directly and declares its own NetworkChangeListener and RequestQueue fields. In onStart it registers the listener for "android.net.conn.CONNECTIVITY_CHANGE". In onStop it unregisters it. In onDestroy it stops the queue if it is non-null. FarmerActivity has the same three overrides, but calls requestQueue.stop() with no null check. ServerScreenActivity already exists as the shared base for server-backed screens: toolbar, custom toast, mobile number check and a request behind the loader. So the cleanest fix is for these screens to extend that base and for the base to own the listener lifecycle and the queue shutdown. I am not adding yet another helper. I am updating the base's class comment to say so.

With the overrides gone, Couponscan drops its local fields and its imports of IntentFilter, AppCompatActivity and RequestQueue. The code that stays still uses requestQueue, probably assigned in onCreate through Volley, so it now has to resolve to a field inherited from the base. I still need to check that the base declares requestQueue and networkChangeListener with at least package visibility, and that its onStart, onStop and onDestroy call super. I also need to check that the base's onDestroy keeps the null check Couponscan had. That matters for FarmerActivity too: a screen destroyed before any request was made must not crash.

Edge cases: the receiver must be registered exactly once per start. If any subclass still overrode onStart without the listener code, it would have to call super. Unregistering in onStop must pair with that registration, or the unregister call fails. A test should move both screens through start, stop and destroy and confirm there is no leaked or double-registered receiver. It should also destroy a screen whose queue was never created without an exception, and check that a scan submit still redeems every code and shows the results.